The move menu listener and its sibling helper classes around the CC files upload fragment use unclear field names like this$2, this$0 and val$count. They also call the fragment through an opaque static helper named access$1700. This makes the move flow hard to read and maintain. The names should say what they refer to, and behavior must not change.

The listener keeps its edit-controls action bar controller in a field called this$2. On a click it reaches through that controller's this$0 to the fragment. It then calls the static access$1700 on the fragment, which forwards to handleMoveButtonClick, and then returns true. Nothing in these names tells a reader what is held or what gets triggered. I want plain names instead: controller for the held controller, fragment for the controller's fragment reference, and handleMoveButtonClickOn for the static forwarder, so the call reads as what it does.

I keep the static wrapper rather than calling handleMoveButtonClick directly, because its visibility from this class probably still needs a check. The controller's own move handling and its refreshOptionItems offline check switch to the renamed field as well. The sibling helpers get the same treatment, with this$0 becoming fragment and val$ fields losing the prefix. I should search the project for any remaining access$1700 or this$0 users. A test should confirm that clicking Move still calls the fragment's move handling and returns true.